Some test classes call Collections.frequency with the full java.util package name written out each time, and a few test classes have a stray extra blank line at the top of the class body. Tidy these up so the test sources read consistently and are easier to scan.

In AccountTest, the login test counts "userLogin" entries in server.calls through a fully qualified java.util.Collections.frequency call. SearchTest does the same for "searchStationList", "collectStation" and "applyStation". Writing the full package name inline is noisy, and the other types these files use are brought in through imports. So I'll add an import for java.util.Collections and shorten the calls to Collections.frequency. I'll place the import above the org.junit imports, separated by a blank line, to match the existing grouping. A static import of frequency would be shorter still, but the plain class import keeps it obvious where the method comes from.

While I'm in these files, I'll also drop the doubled blank line after the class declaration in SearchTest, ShortageProjectTest, CompanyTest and JobFairTest. None of this changes behaviour. The same counts are asserted as before, so the existing assertions keep pinning it down, and I don't need a new test. I only need to make sure the files still compile with no duplicate or unused imports.